The media helper class is being reorganised, and its callback interface now names its two methods onComplete and onCancel. The delete-confirmation callback used by the folder browser still overrides the old method names, so it no longer matches the interface. It needs to follow the new names so that delete results are handled again.

DeleteConfirmCallback implements MediaActions.ActionCallback. Right now it overrides onDeleteConfirmed(boolean deleted) and onDialogDismissed(). QueryBrowserActivity's deleteListener is also moving to onComplete(boolean) and onCancel(), so those are the interface's method names from now on. With @Override on the old names, this class won't compile until it matches.

I only need to rename the two methods. Both bodies stay as they are. On completion the callback logs the current folder through AlbumArtCache.logFolder and then, when nothing was deleted and the entry is a folder, takes the refresh path. On cancel it just logs the folder. I'm not touching the logic, because this change is only about renaming. The MediaActions rework also renames other helpers such as enqueueTracks, getLayoutType and onDeleteResult, and the storage permission check moves to PermissionUtils. Any other ActionCallback implementers should probably get a look for leftover old names. A compile is the main check. A test could confirm that cancelling a delete still logs the current folder and that a completed non-delete on a folder still refreshes.